The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, such as DsAggregatorTournamentsBannerOld in TournamentPlainBannerBinding.bind. These casts are redundant noise and trigger lint warnings. I want them gone so the bindings read cleanly, with no change in behavior.

In TournamentPlainBannerBinding.bind the code looks up aggregatorTournamentsBannerOld and casts the result to DsAggregatorTournamentsBannerOld before the null check. The same pattern runs through ProviderChipsHeaderBinding, CasinoFilterLargeHeaderBinding, CategoriesBinding, ConditionsScreenBinding, ShimmerConditionsBinding and the other bindings. ViewBindings.findChildViewById is probably declared generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that this holds for the version on the classpath. If it does, the explicit cast adds nothing.

I drop only the child casts. The root casts, such as (FrameLayout) view, stay, because view is a plain View parameter and needs a narrowing cast. Behavior should not change. A wrong child type still fails with ClassCastException, now from the generic's checkcast, and a missing child still leaves null and takes the same error path. A test should check that binding a correct layout succeeds and that a missing child still raises the same missing-id error.